The web view client has a few rough spots. A local flag uses a capitalised name, the forward-button helper in the main activity is misspelled as changGoForwardButton, and the API-level gate parses the deprecated Build.VERSION.SDK string. I want these tidied so the code reads correctly and relies on the typed SDK constants instead of string parsing. Behaviour should stay as it is.

In shouldOverrideUrlLoading the local ContainDomain flag is set when the lowercased host matches an entry in AppConfig.allowedDomains. If it is set, the method returns false. The name breaks Java local-variable convention, so I'm lowercasing it to containsDomain. The logic stays the same. After the delayed test-handler message, the code runs Integer.parseInt on Build.VERSION.SDK and compares the result with 16. That field is deprecated and parsing a string is needless when SDK_INT exists. Comparing SDK_INT against VERSION_CODES.JELLY_BEAN, which is API 16, keeps the same threshold and drops the magic number.

The call target changGoForwardButton is a typo. Renaming the caller alone won't compile, so MainActivity's method has to become changeGoForwardButton as well. I'll also grep for any other callers. While in MainActivity, I'm swapping the literal 0 in onRequestPermissionsResult for PackageManager.PERMISSION_GRANTED, which needs its import. A test should confirm allowed-domain URLs still stay in the WebView and the forward button still tracks canGoForward.